The manual launcher, which runs the app in Robolectric and prints each screen, gets no address from the device's geocoder, so screens that show the current address have nothing real to print. It should get an address for any position, the same way the details test does. Launcher runs and that test should share one fake geocoder instead of each defining its own.

Right now the details test defines its own Robolectric shadow of Geocoder, AddressFound, nested in the test class. Its getFromLocation returns one US-locale Address with the fixed line "MG Road, Bangalore", and detailsShowThePlaceAndItsActionsWork turns it on through @Config(shadows = ...). The launcher has no such shadow. I could copy the class into the launcher, but two copies would drift apart. AppHost is already the shared helper both of them use for location and settling, so I'm moving the shadow there as AppHost.AddressFound. The details test then drops its nested class and the imports only that class used (Address, Geocoder, Implementation, Implements, Collections, Locale) and points its @Config at the shared class. List stays, since other code in the test probably still uses it.

A fixed street name would tell the same story for every position, which is misleading when the launcher is given -Daroundme.location. So the shared version names the address after its coordinates, "lat, lng", and sets the latitude and longitude on it. That changes the text the details test gets back. I still need to check whether any assertion in that test, or in others that use the shadow, expects "MG Road, Bangalore", and update it to the coordinate form. The test should keep pinning down that the details screen shows the place and that its actions work, with the shared shadow active.